The product list screen now gets its products from the view model already filtered by search and sorted. It also gets a set of selected ids. The list adapter has no way to take in that state. It needs to show the given list in the given order, and it needs to turn selection mode on and off from the selected ids.

Today ProductListAdapter has a mutable selectedIds field and nothing else that the screen state can drive. The new Ready state carries the filtered and sorted products, the search query, the shop currency, the sort criteria and selectedIds. So the adapter needs entry points that match those fields. Filtering and sorting now happen in the view model's combine pipeline, so doing them again in the adapter would duplicate work and could disagree with it. setProducts should therefore just submitList the products and ignore the query and currency. setSortCriteria becomes a no-op, and it is kept so callers still have something to call.

For selection, I derive selectionEnabled from whether the id set is non-empty. This matches isSelectionMode on Ready. Rebinding everything would be wasteful and would make rows flicker, so I skip the update when the set is unchanged. When it does change, I notify the whole range with a "SELECTION_CHANGED" payload. The binding code probably needs checking to confirm it handles that payload with only a partial rebind. A test should pin three things: equal sets cause no notify, an empty set turns selection mode off, and the order of the submitted list is kept.